When the community detail page's error dialog says the user has no access permission, tapping OK sends the user into the chat-contact authorization flow. It should instead offer to bind a property, since binding is what grants access. Separately, the failure callbacks should use okhttp's readable Request type rather than the unclear `z`.

In CommunityDetailWebviewActivity, the dialog's onClick checks whether the message equals getString(R.string.no_access_permission). If it does, it calls ChatContactManager.getInstance().openAuthorization(CommunityDetailWebviewActivity.this). That handler is the wrong one for a community page that needs a bound property. The activity already has a showBindPropertyDialog method, probably inherited or defined elsewhere in it. I'll call that with null instead of going through the chat manager. I should confirm that null is an accepted argument for that method. The message comparison stays as it is, so other errors still only close the dialog.

The ResponseCallback.onError overrides in this file still take `okhttp3.z`, which is an unclear name. Other callers are moving to `okhttp3.Request` at the same time, so I'm changing both the import and the onError signature here to match. This only compiles if ResponseCallback declares onError with Request. A test should check that the no-permission message opens the bind-property dialog, and that any other message does nothing.